The order tests can only reach a store's consumption-rebate list by going all the way to order confirmation with the first product ticked. Tests that need the list itself, for example to check that checkout is refused when nothing is ticked, have to repeat the login, open and wait steps. They should be able to stop at the loaded list and share that setup.

Right now rebateOrder in OrderTestBase does everything in one go. It logs member 1 in with saveLogin(MOBILE, "123456", true), opens Activity_XiaoFeiQuanFan_List with the storeId extra, and waits until my_listview has products. Then it ticks row 0's ll_citem, taps tv_jiesuan and moves on to CreateOrder_Activity. Because of that, CheckoutTest's aStoresRebateProductsAreSelectedAndTotalled repeats the login and open by hand. A new test for the empty-checkout case would have to do the same.

I'll split off the first half as a rebateList(storeId) helper that returns the list once its adapter count is above zero. rebateOrder will then call it and keep going from the click, so its behaviour does not change. I'm not adding a flag to rebateOrder, because a separate helper that stops earlier is clearer. One detail: the existing test waited for exactly 2 products, and the helper only waits for more than zero. That should be fine if the adapter fills in a single step, but the test's later row assertions still need to hold against store 1's data.

The new tests should pin down that with nothing ticked the count reads "0件商品", tv_jiesuan is disabled, tapping it shows "请先选择产品", and no activity starts.